The shared shop screen field is typed as a plain Displayable, so everything that uses it must cast it: to the shop type when showing it, and to Form when the weapons list refreshes the balance line. These casts are fragile and hide the real dependency. The field should carry its real shop type.

Right now Worms_2.obchod is declared as Displayable, yet it is only ever assigned a new Obchod. The buying loop immediately casts it back to Obchod so it can call shows(display). ObchodZbrane.commandAction, on cmdBack, casts it to Form so it can call delete(0) and insert a StringItem with the updated "Konto" balance. Each cast is an unchecked assumption about what sits in that field. The Form cast in particular only works if Obchod is a Form subclass, which ObchodZbrane relies on.

I'll declare the field as Obchod and drop both casts. ObchodZbrane then calls delete, insert and setCurrent directly. This probably requires Obchod to extend Form, so I need to confirm that before relying on it. The Form import in ObchodZbrane is no longer used and should go, and its comment should drop the wording about Worms_2.obchod being a Form. Behaviour stays the same. A check should show that returning from the weapons list still puts the new balance in item 0 and redisplays the shop.